BaseActivity has a few small bits of noise that make it harder to read. There is a throwaway local that only exists to be cast, there is a `display.getHeight()` call whose result is ignored, there is a stray semicolon after a method body, and there is an import that is no longer needed. Please tidy these up without changing how any screen behaves or what callers receive.

In `get_AreaList_Cache`, the result of `getHelper().get_goods_area_list().queryForAll()` goes into a `List<GoodsAreaListModel>` local called `cacheAreaList`. That local is used once, to cast it to `ArrayList`. Doing the cast right on the call result gives the same runtime behaviour, including the existing assumption that `queryForAll` returns an `ArrayList`. Once the local is gone, `java.util.List` is probably unused in this class. I still need to check for other uses before I drop the import. The comments about the cache being returned before the refresh stay true, so I leave them alone.

In `onCreate`, `display.getHeight()` is called and its result is thrown away. Only `screenWidth` is stored. I can't see a side effect that matters from a plain getter, so I remove the call and leave the width read alone. The `};` after the method that starts the download service is just an empty declaration, and removing the semicolon changes nothing. This is purely cosmetic work, so the check is that the class still compiles and that `get_AreaList_Cache` still returns the cached rows as before.